The activity screens (course registration instructions and many others) type the toolbar's support action bar through an "ActionBarHelper" class imported from several different packages (actionbar, configLoader, appcompat, support). They should use the standard AndroidX ActionBar type instead, so the toolbar setup is consistent across screens.

Right now CourseRegInstructionActivity calls setSupportActionBar with the toolbar from the binding's layoutToolbar. It then holds the result of getSupportActionBar in a local typed as ActionBarHelper from the actionbar package. After a null check it enables setDisplayHomeAsUpEnabled. Sibling activities import a class with the same name from configLoader, appcompat or support. It is unclear whether these are really the same type. getSupportActionBar on an AppCompat-based activity probably returns androidx.appcompat.app.ActionBar, so the cleanest fix is to import that type directly and drop the odd wrappers. I won't try to unify the helpers into one shared class.

The null check and the calls made on the bar stay as they are. Here that is setDisplayHomeAsUpEnabled; in some siblings it is setHomeButtonEnabled. The same two-line edit has to be made in every activity that uses the pattern. One of those files still imports another appcompat-package class, AlertDialogBuilder, so only the ActionBarHelper import should go. Compiling each activity is the main check. A UI test could also confirm that the up or home button still shows on the toolbar.